If config.yml has no trades section at all, for example a minimal file with only `world: [world]`, setting up a wandering trader breaks. A trader made with `tr spawn` should still get its llama and its entry in traders.yml, just with no custom trades. Server owners who strip their config down, or who have not written trades yet, should not lose the rest of the trader setup. The tests should also count only the traders a given action creates, not every trader in the world.

In TraderManager, building the custom recipes calls `ConfigManager.tradesSection.getKeys(false)` with no check. When the loaded config has no trades section, `tradesSection` is probably null, so this throws. The steps that come after it then probably never run, which would explain the trader ending up without its llama and without a stored entry. The smallest fix is to treat a missing section as an empty key set, `Set.of()`. The loop then does nothing, and the `getConfigurationSection(key)` call inside it is never reached. I could instead make ConfigManager always create an empty section, but its other readers may rely on null meaning "absent", which I would have to check. A guard at the point of use avoids that.

For the test, I write a config with no trades, reload, and spawn a trader as a player. I then assert that the trader has exactly one llama and that `traders.<uuid>` exists in storage. The server is a static instance shared by every test in the class, so the shipped config must be restored and reloaded in a `finally` block. Otherwise the other tests would run against the minimal config.

Because the server is shared, counting all traders in the world is fragile. In the reload test, the trader from the first summon is still present after the second summon. That made "1 total" indirect: it passes only if the second trader was removed. Counting only the traders each action creates makes the intent clear: one after the first summon, and none once `remove_the_vanilla` is true. The test host needs helpers for this, for running a command as the player, for finding a trader's llamas and for reading stored data. I still need to check that they exist there.